The signed-in tests hard-code a token expiry of 2030-01-01. Once that date passes, the stored sessions will count as expired and these tests will start failing for no real reason. The expiry should stay in the future whenever the tests run, and be defined in one place.

Right now NotificationServiceTest signs in with the literal "2030-01-01T00:00:00.000000". The same literal, or "2030-01-01T00:00:00", is repeated across many other tests and helpers: DeeplinkActivityTest, NotificationsActivityTest, LauncherActivityTest, WatchActivityTest, EventsListingFragmentTest, RequestTest and OnboardingSession, while AuthTokenTest's not-expired assertion uses a 2030-01-02 token. These tests depend on the token being unexpired, so each one is a time bomb set for that date. I could move the year further out, but that only delays the failure and still leaves copies that can drift apart. Instead I use a single helper, Backend.expiresAt(), that returns a future timestamp. I expect it produces the same fractional format the parsers already accept, but I still need to confirm that.

In this file the only change is that signIn takes Backend.expiresAt(), plus the backend.Backend import. AuthTokenTest keeps its fixed 2030 parsing checks, because those test the parser and not the clock, and only its not-expired check moves to the helper. The tests should confirm that a session built from the helper counts as not expired, and that the 2001 dates still count as expired.